The last-order card's next-action buttons assume every button has a target. The button target is becoming optional, so the order screen must still build its footer buttons and their analytics when a button arrives without a target, rather than failing.

Right now mapLastOrder walks nextActionsButtons. For each one it picks analytics data by reading it.target.resolvedPage?.type. PRODUCTS maps to the "click_categories" event. GENERIC_BLOCKS is tracked as offers only when the resolved page safely casts to ResolveDto.CategoryDto with path "app-products-discounted". Both reads dereference target directly. Once the button model declares target as nullable, this code no longer compiles, and it could not cope with a missing target at runtime either.

The smallest fix is to null-safe the target access in both places. A missing target then behaves like a missing resolved page. The when probably falls through to its non-tracked branch, but that branch still needs a look. I prefer this to filtering such buttons out, because a button without a destination may still be worth showing. mapButton receives the button itself, so I also need to check how it handles a null target, along with any other users of that button type. Tests should cover three cases. A button with no target maps without crashing and carries no specific event. A PRODUCTS button still yields "click_categories". The discounted-products category still counts as offers.